On the 3-inch (80 mm) USB receipt, the number columns and the totals print as raw doubles. Users see values like "2.0" or long floating-point tails instead of clean amounts, which looks wrong on a bill. Separately, the canvas height is estimated at 50 px per product. That is too little when item names are long enough to wrap onto a second row, or when the customer row adds its spacing, so the bottom of a long receipt can be lost. Amounts should print at a fixed precision, and the whole receipt should always fit.

Right now the 80 mm receipt sizes its canvas from productResultMap.size() times 50, and then adds 1500, or 2200 when show_upi is "1". The comment calls this an upper bound, but it isn't one. In the item loop, a name that needs splitting goes through the else branch. It takes substring(0, 25) for one row, advances offset by 30, and draws the remainder from substring(25) on another row. So one product can use more vertical space than the 50 px budget allows. The customer row also adds its own spacing, which is probably line_gap, and none of that is counted. A receipt with many long names can run past the estimate, and the tail would probably end up clipped or broken.

I'll raise the per-product allowance to 60 and add line_gap once for the customer row. That keeps the estimate a real upper bound and keeps the existing 1500 or 2200 base for the fixed header, totals and footer. I'll rewrite the comment with a worked example: 4 products without UPI at the default spacing gives 240 + 30 + 1500 = 1770. The sibling 58 mm layout has the same weakness, so its per-item figure goes up to its worst case too. I'm choosing this over measuring each row exactly in a first pass. A pre-pass would duplicate the wrapping logic and could drift from it, while a generous fixed bound is simple and matches how the file already works.

The second problem is the number text. Qty, rate and the line total at x positions 330, 400 and 480 are built with String.valueOf on doubles. The same goes for net_total, gst_amt and their sum in the Total Amount, Gross Amount, Total GST Amount and Net Amount lines. That produces output like "5.0", and products such as rate times qty can show long binary-fraction tails. I'll route all of these through the df2 formatter. I still need to confirm that its pattern is the fixed two-decimal format I expect from the name. Using one shared formatter keeps the columns consistent with each other and with the totals. I'll do this in both branches of the long-name split, because both draw the same three columns, and leave the x positions and labels as they are.

There are a few edge cases. Quantity goes through the same formatter, so whole quantities will print with decimals. That is acceptable on a bill and keeps the column aligned. Rounding can make the printed line totals differ by a cent from the printed Total Amount, because net_total still accumulates unrounded doubles. I'm only changing how values are displayed, not how they're summed. An empty product map still yields the fixed base plus line_gap, which is fine. I also need to check that line_gap is initialized before the height is computed. Otherwise the bound would quietly fall back to zero for the customer row.

Related fixes in other files touch the same printing flow. The 58 mm address split should use substring(45) so no character is dropped. The USB ESC sequence should initialize before setting centering. PrintOrder should close the connection in a finally block. The Bluetooth fallback should close the first socket before retrying. Print failures should post the error toast through mHandler6. None of these changes the 80 mm formatting, but they belong to the same reliability pass.

A test should pin down two things. First, the computed height for N products with names over 25 characters is at least the final offset, with and without show_upi. Second, the formatted strings for cases like a rate of 0.1 times a qty of 3, and whole-number amounts, come out at the formatter's fixed precision rather than String.valueOf output.